Tapping the player of a sent video should hide the on-screen controls, and tapping again should bring them back. Right now the single tap is not reliable: the gesture layer seems to lose the tap. Taps need to toggle the controls consistently.

In PlayerGestures the tap callback is built inline with app.ui.callback.a_2 around a lambda that flips controls.value. That builds a new callback object on every recomposition, and it goes straight into GestureOverlayKt.GestureLayer along with tap, seek, drag and zoom. GestureLayer probably uses its callbacks as keys for its pointer handling. If so, each recomposition gives it a different onTap and restarts the detector. A single tap only counts after the double-tap timeout, so a recomposition inside that window, for example from the zoom scale or the seek hint, can drop the pending tap. I wrap the callback in remember keyed on controls so it keeps the same identity while the same state holder is passed in. I don't touch GestureLayer's keys, because other callers may depend on them.

The tap still flips controls.value between true and not-true, so the toggle logic stays as it is. The test should start a paused video, tap the middle of the player, and advance the clock past the double-tap timeout. The "Close" control should then be gone, and a second tap should bring it back. Double-taps on the sides should still seek and add up, since they go through the same layer.